Pending outgoing messages are saved as one string, with the items joined by "--". When a saved message's own text contains "--", syncing local messages splits it apart. Then the pieces fail to parse and the message is lost. Messages that contain "--" should come back whole.

In syncLocalMsg, the saved string from settings.getSendingSm() is split on every occurrence of "--". Each piece is parsed on its own with the migration parser, and any piece that fails is logged and skipped. The split does not care where the "--" falls, so a "--" inside a message body cuts that item into fragments. Neither fragment is a complete serialized SocketMessage, so both are dropped.

The items appear to be serialized as JSON-like objects ending in "}", so I split only where "--" comes right after a closing brace, using a lookbehind for "}". This leaves the storage format alone and avoids a migration for strings already saved. Changing the separator or escaping it would also work, but both need changes on the saving side and a fallback for old data. One case still fails: a message body that contains "}--" would still split. That is rare, and the per-item try/catch keeps it from losing the other items. I should check that the saving side really joins serialized items ending in "}". A test should cover a message body with "--" surviving the round trip, plus two normal items splitting into exactly two.